The Checks helper class in the checks package carries three methods, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They only forward to Kotlin's own null-check intrinsics under a second name. That indirection adds a layer without adding behaviour, and it blurs what the class is for, which is really firstEmptyMessage. I want callers, the apply-decode fragment and its upload callback among them, to use the Kotlin intrinsics directly, and I want Checks reduced to its real purpose. Null checks, their messages and their exceptions must stay exactly as they are today.

Right now Checks has three static methods that call straight through to kotlin.jvm.internal.Intrinsics with the same arguments. ApplyDecodeFragment uses them throughout. The lazy initialisers for uploadFileManagerLazy, mTimerPickerManagerLazy and waitingLazy check requireActivity() and requireContext(). The four invokeXListener helpers check "$tmp0". The selection observers for "26", "261" and TAG_VERSION check their BaseDropItem. The DeviceVersion, PsnBean and SalesmanBean callbacks check their argument. So do initWidget's "rootView", setMPhotoAdapter's "<set-?>", and the getter that throws when mPhotoAdapter is uninitialised. UploadCallback also calls Checks.checkNotNullParameter on its UploadResult.

The problem is not a runtime fault. The wrappers are pure pass-throughs, so they add a call frame and a name that hides the real source of the checks. They also make Checks a two-purpose class, while its doc comment says its own job is firstEmptyMessage. Keeping the wrappers means anyone reading a stack trace from one of these checks sees an extra Checks frame above the real caller. Calling Intrinsics directly removes that frame.

The direct approach is to import kotlin.jvm.internal.Intrinsics in the fragment and in UploadCallback and swap each Checks.x call for Intrinsics.x. The method names and argument order match one to one, so every call keeps its string label ("it", "rootView", "requireActivity()", "mPhotoAdapter" and so on), and the exception messages keep those labels, though a null-parameter message now names the real calling method rather than the Checks wrapper. I could keep Checks as a thin facade and deprecate it, but nothing gains from the indirection and a deprecation period only prolongs it. Once the callers move, I delete the three wrappers and Checks' own Intrinsics import, and trim the doc comment so it describes only firstEmptyMessage.

One detail in the uninitialised-property getter needs care. After throwUninitializedPropertyAccessException there is a `throw null;` that exists so the Java compiler sees the method cannot fall through. That stays as it is, because Intrinsics' method is also declared void in Java's view. In the fragment, Checks may still be used for firstEmptyMessage elsewhere, so I keep any checks.Checks import it needs. Dropping it blindly would break compilation, and I'll confirm by building.

Deleting the wrappers means any other caller of Checks.checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException in the project stops compiling. I need to search the whole codebase for those names and migrate every hit, not just these two files. The compiler will flag whatever I miss, which makes this safe to do in one pass.

For tests, behaviour should be identical, so the useful assertions are about the exceptions themselves. Invoking setMPhotoAdapter with null should throw a NullPointerException whose message names "<set-?>". Reading the photo adapter before it is set should throw UninitializedPropertyAccessException mentioning "mPhotoAdapter". UploadCallback.invoke with null should throw naming "it". A small test that firstEmptyMessage still returns the first null or empty value's message, or null when every value is filled, guards the part of Checks that remains.